The SmartAg receiver's channel configuration reply is not recognised when it arrives without a leading "[COMn]" port tag. Also, a failed unlog-all while resetting can stop reading from restarting. Both replies should be handled, and reading should always resume.

The CHANNEL pattern starts with `^\[COM\d\]?`, so the `?` applies only to the closing bracket. "[COMn" is therefore required, and a bare `#CHANCONFIGLISTA` line never matches. VERSION uses the intended form, `(\[COM\d{1}\])?`. I make the whole prefix optional, but as a non-capturing group. A capturing group would shift the numbers of the two channel digits and the signal list, and the code that reads those groups probably expects indices 1 to 3. A test should match a CHANCONFIGLISTA line both with and without a "[COM1]" prefix and check the extracted groups.

In the reset path, `sendCommandSync(Command.UNLOGALL, Response.OK)` is wrapped in a catch for only IOException and InterruptedException. If it throws a RuntimeException, probably from a timeout or an unexpected reply, `startReadInternal()` is skipped and the device stays silent. The unlog is best effort, so I also swallow RuntimeException there, so reading always restarts.